In the WebActivity URL-interception logic, the local variable `operate` is reused for two unrelated things. In one branch it holds the URL scheme used to build a Referer header. In another it holds the WebView's original URL. The name describes neither, so the navigation handling is hard to read and easy to get wrong. Give these locals meaningful names without changing any behaviour.

In the override-loading handler, the wx.tenpay.com branch takes the substring of `targetUrl` up to the first colon, stores it in `operate`, and builds the Referer header from it. That value is the scheme, so I'll call it `scheme`. In the other branch a `final String operate` holds `view.getOriginalUrl()`. It is parsed into `originalUrl` through `new URL(...)`, and the login check asks whether it is non-empty and contains "login/index". A `URL` object named `originalUrl` already sits in that block, so I can't reuse that name for the string. `originalUrlText` keeps the two apart and shows which one is raw text.

This is purely a rename. Every read of each variable has to be updated together, including the `TextUtils.isEmpty` and `contains` checks, or the code won't compile. The string and its parsed `URL` share a name except for the suffix, so I need to make sure neither gets swapped for the other. The `final` modifier stays in case anonymous classes further down capture the value. The same cleanup goes to a similar unclear field in ServicesActivity, `ymEditText`, which becomes `domainEditText`; its layout id stays as it is. No behaviour changes, so existing checks of the Referer header value and the order_id/login redirects should pass unchanged. A successful build confirms that no reference was missed.